The length limits checked in our validate methods are bare numbers like 64, 256, 128 and 512, repeated across many classes. Each field's maximum length should be defined once and shared. That keeps limits consistent and makes a future change a single, safe edit.

In EEZDomainConfigData's validation, adapterPluginClass, inetAddress and standbyInetAddress are each passed to EEZConst.isBelowMaxLength with a literal 256. Nothing ties those numbers to the same limits used elsewhere. Domain name is 64 in EEZEvent, EEZDomain, EEZResource and EEZResourceKey, and node name is 256 in two places. If a limit moves, every copy has to be found by hand. I'm putting named constants in EEZConst, next to isBelowMaxLength, so the limit sits with the check. I'm naming them per field rather than per value. A shared "256" constant would wrongly tie node names to IP addresses. The two address fields share one constant because they describe the same kind of value.

Each constant must keep the exact current value: 256 for both addresses and the plugin class. Otherwise behaviour changes. A test should pin the constant values and check that a string at the limit and one just past it behave exactly as before.